There are duplicate copies of shared helpers in the codebase. The course-resource screens import ResTagModule from the class-course resource utils, while the related helpers they use come from the school source utils. I want one shared ResTagModule so the copies cannot drift apart and behave differently.

This file imports ResTagModule from the classes.course.resource.utils package. Its neighbouring imports, DownLoadList, GradeModule and ResSearchWords, all come from school.source.utils. A related adapter file has the same mix. The wider cleanup is removing duplicated classes: SchoolSelectAdapter now just extends RegionSelectAdapter, and the old flowlayout FlowLayout now extends the one in widget.flowlayouts. I want ResTagModule to have a single home as well, and school.source.utils is the obvious place because its siblings already live there.

For this file, the fix is to point the import at cn.com.minovio.child.module.school.source.utils.ResTagModule. Nothing else in the file needs to change, as long as the school version offers the same API that this class calls. I still need to compare the two copies before relying on that. I also need to check every other importer of the course-utils copy, and only delete that copy once nothing refers to it. A compile of the whole module is the main check. Beyond that, the resource tag filtering on the detail screen should behave the same as before.